Redo cannot bring back the most recent edit: after undoing it, the redo button stays disabled and the edit is lost. Also, starting a new model keeps the old model's undo history, so undo can jump back into the previous model. Both should behave as users expect.

Right now `snapshot()` stores a copy of the grid as it was before an edit and leaves `historyIndex` one past the newest entry. `undo` just steps `historyIndex` back and makes `blocks` that entry. So the grid the user is actually looking at, which holds the last edit, is never stored anywhere. Redo then has nothing to return to at the top of the history. My fix is in `undo`: when `historyIndex == history.size()`, I first append the current `blocks` and only then step back. Appending the live array rather than a copy should be fine, because `blocks` is reassigned to the older entry right away, so nothing keeps editing it. I still need to check that `canRedo` and `redo` count the new entry correctly. I also update the `snapshot()` doc so it describes this behaviour.

For the new-model path, the code that builds the fresh grid also has to run `history.clear()` and reset `historyIndex` to 0. Otherwise undo can restore the previous model's grid.

The test should pin down four things. Redo is enabled after the first undo. Two redos reach the newest state. Redo is disabled after that. After creating a new model, undo leaves the fresh start grid unchanged.